In the chat thread screen, the message list cannot be scrolled. When a conversation grows longer than the screen, older or newer messages fall out of reach. Also, the call to jump to the bottom of the thread has no effect. Users need to scroll through history, and the view should land on the latest message when asked.

Right now the message container `list` is a plain LinearLayout added straight to `root`, between the title/status and the input/send controls. Nothing lets it scroll, so once the messages overflow, the extra content is just clipped. It probably also pushes the input and send button off screen. `scrollToBottom()` is an empty override, so callers that expect the view to jump to the newest message get nothing. I'll wrap `list` in a ScrollView held in a field. I'll give that ScrollView a zero height and a weight of 1 in `root`, so it takes the leftover space and the input and button stay visible below it.

In `scrollToBottom()` I'll post `fullScroll(View.FOCUS_DOWN)` rather than call it directly. When it runs right after a message row is added, the layout hasn't been measured yet, so an immediate scroll would stop short of the new content. A RecyclerView would be heavier than this view needs. One case to watch: `scrollToBottom()` must not run before the view setup has created `scroll`. A test should check that the thread scrolls once it overflows, that the input stays on screen, and that `scrollToBottom()` leaves the last message visible after layout.